The scoring constants in GameConstants have names like MAX_LEVEL_B, MAX_SCORE_D and POINTS_U that say nothing about what they do. In the speed game, a lit-tile tap adds MAX_LEVEL_B and an idle-tile tap subtracts it, but the name reads as a level cap, not a point value. Anyone tuning scores across the games has to trace every use to learn what each constant means. The wanted outcome is scoring constants whose names say which game and which event they score, with the point values themselves unchanged.

In the speed game fragment, both the touch listener and the click listener change state.thirdValue by GameConstants.MAX_LEVEL_B. They add it when the tile's id is 1 and subtract it otherwise. In the touch path, "otherwise" means id 0; in the click path, it means any id other than 1. The constant is 10, and nothing about it relates to a level limit. MAX_LEVEL_A sits right beside it and may well be an actual level value, so readers can easily mistake one for the other. The comment above the touch listener repeats the misleading name as well.

I want to rename the constant rather than add a new one next to it. Keeping MAX_LEVEL_B as an alias would leave two names for the same number and let the confusion continue. I'll call it SPEED_TILE_POINTS and keep the value at 10. I'm doing the same for the other opaque score constants in GameConstants. POINTS_U becomes SIMON_ROUND_POINTS. MAX_SCORE_D and MAX_SCORE_E become MATCH_RIGHT_POINTS and MATCH_WRONG_POINTS. POINTS_W, X, Y and Z become the PAIRS_* names, with the early/late miss split kept as it is. Because the constants are public static fields, every reference has to move together, or the build breaks. I still need to search the whole project for any other users of the old names, and also check the comments that mention them, like the ones in the match and pairs fragments.

Behaviour has to stay exactly the same. A lit tile scores once and is then marked 2, so repeat taps during the same flash neither score nor cost. Idle taps can still push the score below zero. A test should pin down that a correct tap adds 10, a wrong tap subtracts 10, and a second tap on a tile marked 2 leaves the score unchanged.